The "My account" profile tab that lists the user's own posts shows each post only as a plain text summary: title, description and a line with date, like count and comment count. The user cannot like a post or open its menu to delete it from there, which the news feed allows. The user's own posts should appear the same way they do in the news feed, so that liking and deleting work from the profile and reach the server. After a like, the row should keep showing the new count once the server answers.

Today MyFeedListFragment builds its own view holder from item_my_feed. It has a title that is hidden when empty, a description, and an info line built from MY_FEED_INFO with the date, likesCount and commentsCount. Tapping the row opens the post's comments. The fragment already subscribes to FeedDeleteEvent, FeedLikeEvent and FeedShareEvent, but this row has nothing that could fire them. The like, delete and share handlers in the presenter are therefore unreachable from this screen. That is the gap the profile journey exposes.

The fix I'm going with is to reuse the news feed's own post view. The fragment will take NewsFeedAdapter.FeedViewHolder and create it through FeedViewHolder.create with the menuController and a view type. The view type comes from the item's type given whether an account exists. Binding calls feedView.bindModel, and a row click still opens comments. I prefer this to extending the old holder with its own like button and menu, because that would copy the feed's behaviour and drift from it. The fragment will need per-item view types, so the base history list fragment probably has to accept an itemViewType hook and pass the view type into createViewHolder. That needs a look across the other history lists too.

With the feed view, the like row toggles the post locally before the event arrives. The presenter's requestToggleLike currently flips feed.isLiked in its success callback, which would double-toggle the post. I'll switch it to the feed's ToggleLikeSubscriber built on menuController.feedRepository. The row's toggle stands, and a failure toggles it back. I still need to check that a successful server answer does not overwrite or re-flip the count in the row.

The test should use the existing profile journey. On the first own post, tap the like button and wait until server post 6 reports likesCount 3. Let the main looper settle and assert the row's like_button_title still reads "3 likes", which catches a double toggle. Then open feed_menu, choose Delete, wait for the adapter to empty, and assert the server no longer has post 6.